The alarm detail video fragment no longer compiles against the camera and player helpers it uses. Those helpers now expose Kotlin properties and functions instead of Java-style setters and getters. The capture dialog's listener now hands over a nullable `Bitmap`. The presenter exposes `deviceName` as a property. The live pop's showing state is a function call. The fragment should build again and keep the same behaviour: the alarm toggle, favouriting and saving snapshots, and live playback staying with the pop while it is open.

Today the fragment wires the alarm toggle through `setAlarmToggleListener { }`. It installs the capture listener with `setListener(object : ...)`, overriding `onFavouriteClick` and `onSaveGalleryClick` with a non-null `Bitmap`, and reads `mPresenter.getDeviceName()`. It checks `mCameraLivePop.isShowing` as a property. It builds `PlayInfo` with `setAutoPlay(true)` and `setCameraOnlineStatus(cameraOnLine)`. The classes behind these calls now declare these members differently, so every one of those call sites breaks.

The fix is to follow each new declaration exactly. I assign `alarmToggleListener` and `listener` as properties. I override the callbacks with `Bitmap?`, read `deviceName`, call `isShowing()`, and set `autoPlay` and `cameraOnlineStatus` directly. I could add small setter shims in the helper classes instead, but that keeps two ways to do one thing. The sibling multi-video fragment is moving to the same property style anyway. I keep the logic unchanged: the player is attached to the page container only when the pop is not showing, and otherwise only the URL is updated.

The nullable bitmap is the edge case. Some activities guard it with `bitmap?.let`. Here I pass it straight to `starCapture` and `saveCapture`, as the multi-video fragment does. That only compiles if this presenter's methods accept `Bitmap?`. I still need to confirm that and check how they handle null, or add a guard here. Other call sites of these helpers need the same treatment across the project.

A test should pin down these behaviours:
- A favourite click passes the capture time and the device name to the presenter.
- Toggling reaches `doToggleAlarm`.
- While the pop is showing, the player is not reattached to the page container.